The document upload error view model doesn't build. It is plain Java, yet it calls the suspending `send` on its side-effect and navigation channels from ordinary methods. It starts the primary-CTA work through a separate coroutine class instead of the suspending handler that already exists. It also builds the "do not have documents" dialog data with filler arguments in place of the real defaults. I want the screen to compile and to keep its behaviour: the same loading, navigation and dialog events, in the same order. Then the retry, cancel and "don't own one" paths work again.

Today every event path in DocumentUploadErrorViewModel calls `send` on either `sideEffectChannel` or `navigationEventChannel`. This happens in `handleError`, both `_access$` resource-creation handlers, `navigateToDoNotHaveDocumentsDialog` and each branch of the view-event dispatcher. `send` is a suspend function, so from Java it needs a Continuation that these plain methods don't have. The primary CTA branch sends ShowLoading and then launches through `CoroutineLauncher.launch` with a `PrimaryCtaClickedCoroutine` object. The dialog is built as `DoNotHaveDocumentsDialogViewData(id, 0, 0, 6, null)`, which looks like an attempt to reach the Kotlin defaults constructor by hand.

For the channel calls I'll switch to `offer`, which doesn't suspend and returns a boolean. I'm choosing it over `trySend` because that returns a ChannelResult, an inline class that is awkward to use from Java, while `offer` maps directly. The catch is that `offer` drops the element when the buffer is full. I still need to check that `ChannelFactory` creates these channels with a buffer, probably BUFFERED or UNLIMITED. A rendezvous channel would lose ShowLoading or navigation events whenever no collector is active, for example during a configuration change. It also needs a look whether these channels can ever be closed, since `offer` on a closed channel throws instead of returning false.

For the coroutine I'll pass a Java lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That is the compiled shape of a suspend block, so `launch` can run it. It calls `PrimaryCtaClickedCoroutineKt.handlePrimaryCtaClicked(this, countryIso3Code, documentType, continuation)` and ignores the scope argument. To reach it from Java the extension has to go from private to internal. On the Kotlin side it then calls back through the static `_access$handleResourceCreationError` and `_access$handleResourceCreationSuccess` helpers, using the outcome's `error` and `value`. I also notice the first parameter is named `resourceId` while I pass the country code, so I'll confirm against the detection call inside it that this is what it expects. The ordering stays the same: ShowLoading is offered before launch, and each handler offers HideLoading first. On success the tracker runs when `analyticsTrackerHelper` isn't null, and then NavigateBackToScan is offered.

For the dialog, putting `@JvmOverloads` on the data class constructor gives Java a one-argument overload. The positive and negative button ids then get their real defaults, the shared don't-own-one and cancel strings. A null `dialogTextId` still goes to `Preconditions2.fail` and never reaches navigation.

Related code moves the same way. The country selection view model stops launching its own coroutine objects and calls `emitSideEffects` and `filterCountries` directly. It uses `tryEmit` on its view state. Its side-effect emitter sends `INSTANCE` singletons, and the filter reads `selectedCountry` and routes through `emitSelectedCountry`. I'll make sure those signatures line up with the Java call sites.

Tests should check a few things. A primary CTA click yields ShowLoading, then HideLoading, then NavigateBackToScan on success, and HideLoading followed by an error route on failure. A DocumentNotOwnedError, including one coming from OnConfirmDoNotHaveDocument, routes to NavigateToDoNotHaveDocumentError, and other errors go to NavigateToResourceCreationError. The secondary CTA goes back to the first screen in a selectable flow and otherwise opens the dialog, whose view data carries the default button ids. The tests should also offer events before any collector subscribes and confirm they are still delivered, which proves the buffering assumption that `offer` depends on.